Tapping a lesson module in one of the home lists does not open it the way the lesson list does. The home pages need one shared way to open a tapped module's unit list. Before it opens, the module's lesson config must be filled in from its intro info, as the lesson list fills it in without a price, because the lesson pages read that config when they open. The shared way has to be callable from both Java and Kotlin fragments, and it should log which module was opened and from which list.

BaseFragment is the common base for the home pages. It offers view lookups such as findCachedView, but it has nothing for opening a lesson module. Each home list that wants to open a tapped HomeModuleIntroInfo would have to build a LessonConfig and drive welderex.hub.ModuleLauncher by itself. That invites drift from what the lesson list does. I am putting one static helper in a companion object on BaseFragment. I mark it @JvmStatic so Java fragments can call it without going through Companion. It takes the fragment, the intro info, the list source and the module id, and it logs dtype, from and id through WelderexLogApi.nLog.

The helper builds a fresh LessonConfig, sets join-to-study on it, and copies the module's fields onto it: activation, free download, goods ids, cdb, free flags, the free list and the grant to pass on. It mirrors the lesson list's mapping without a price, and I won't add new rules of my own. Then it sets state on ModuleLauncher. It clears callback and moduleListener, so a listener left over from an earlier launch cannot fire for this module, and it sets grant and lessonConfig. Last, it calls ModuleLauncher.launch with the dtype, fragment.requireActivity() and the grant taken from the config.

Some edge cases need care. A null isActivate counts as 1 and a null isFreeDownload counts as 0. goodsid and cdb go through toString(), so a null probably becomes the text "null", which I should check against what the lesson list sends. The cast of free to ArrayList<String>? is unchecked. requireActivity() throws if the fragment is detached, so callers should only call this from a live click. A test should pin the config fields for each combination of flags, the two cleared listeners, and the arguments passed to launch.